When a customer says yes on the Purchase page and I then go back, the Fitted page is made anew and starts loading the latest fitting. If I press Back or Next on it before that fitting has arrived, the questionnaire fails instead of behaving sensibly. Until the fitting arrives, Next should do nothing and keep me on the page, and Back should leave the questionnaire without saving anything. Staff tap quickly, so this has to hold on slow connections.

In FittedQuestionnaireFragment, mProductAdapter is only created in the GetLatestFitting callbacks. Both button handlers assume a load has already answered. onNextButtonPressed goes straight to validateFittingInformation, which probably touches the adapter. onBackButtonPressed calls mProductAdapter.getCurrentProductList() right away. When the pager makes the Fitted page anew on the way back from Purchase, there is a window before the answer arrives. A tap in that window dereferences a null adapter.

I could build an empty adapter up front. But then Next would validate and save an empty fitting that the server has not given yet, and Back might save over real data. The smaller fix is to check for the adapter in the two handlers. Next does nothing while it is null. Back treats a null adapter like the existing "nothing entered" case and calls backScreen without validating or saving. The adapter's doc comment should then say that Back and Next check for it and the other users run only after a load. While I'm in the save path, the chain of instanceof checks on the first fragment lists ReasonQuestionnaireFragment twice and never AwesomeQuestionnaireFragment. Probably Awesome was meant, so that saving matches the types onViewCreated loads for, and the comment should say so.

The test should reach this state for real. It goes to Purchase, answers yes, reaches Awesome, then goes back twice. It runs main-looper tasks one at a time only until page 1 shows, so the fitting for page 0 has not been delivered yet. Then it checks three things: Next leaves the pager on item 0, Back finishes the activity, and the SaveWorksheet request count stays unchanged.